The document preview screen calls the PDF library's file-name helper and downloader through single-letter methods (`FileUtil.a`, `downloader.a`). Readers cannot tell what these calls do. These calls should use descriptive names so the download-to-cache flow reads clearly and matches the rest of the codebase.

In `PreviewDocumentActivity`, the code reads the `url` extra from the intent and builds a `DownloadFileUrlConnectionImpl` with a new `Handler` and the activity as listener. It creates a `File` in `getCacheDir()` named by `FileUtil.a(url)`, then calls `downloader.a(url, path)`. Nothing is broken at runtime. The trouble is that neither name says that one call pulls a file name out of the URL and the other starts the download. The comment above it also refers to `g.b_2.a(url)`, which doesn't match the call below it.

I plan to use `extractFileNameFromURL` and `download`, and to fix the comment to match. The same renaming is going on elsewhere, for example the navigator adapter and indicator callbacks in `ActivityAddTfc`. So the library classes have to expose these names, and any other callers of the old ones probably need updating too. Behaviour should stay the same, including a null `url`. A test can confirm that the cache path still comes from the extracted name and that the download starts with the same arguments.